The quote screens (favourites, author and category) handle the "random order" setting in a needlessly roundabout way. The stored true/false preference is wrapped in an object and unwrapped again wherever it is checked. This adds noise and leaves the code exposed to a null failure if the order of setup ever changes. The setting should be handled as a plain true/false value, with no change to what users see.

In FavActivity, and in the same way in AuthorActivity and CategoryActivity, onCreate reads the "RANDOM" preference and wraps it in Boolean.valueOf. Two places then call booleanValue on it: the index choice in showQuote, which picks a random index or advances and wraps modulo the list size, and the choice of background for imageButton2 (random or notran). The comments already warn that randomMode must be read before showQuote runs. That hints at the real hazard: if the field is a boxed Boolean that is still null, unboxing throws. I want the value held as a primitive. I probably need to change the field's declaration to boolean, which still needs a look. Keeping Boolean and only dropping the explicit valueOf and booleanValue calls would hide the boxing but keep the null risk, so it is the weaker option.

Behaviour has to stay the same. A test should pin down both modes. With RANDOM false, the index starts at 0, shows index 1 first, and wraps back to 0 after the last favourite. With RANDOM true, the index stays within the list size. It should also check the button drawable in each mode. While I'm doing this tidy-up, SearchActivity's fully qualified android.widget.ImageButton references can be shortened to ImageButton. That needs an import there, which I should check.